The user reviews adapter still relies on the in-house `collections.KeyedMap` helper, while the reviews screen is moving onto shared AndroidX and project-wide utilities. The adapter should build against the standard collection type. Merging refreshed reviews into the list must keep working exactly as it does today.

`mergeReviews` builds a map from the incoming reviews, keyed by the `getId3` key, using `KeyedMap`. It then updates existing items in place. Where two new reviews share a key, the later one in the list wins. Unmatched new reviews are not added, and nothing is removed or reordered. The map is only a lookup scratch structure. AndroidX's `ArrayMap` fits that role: its `put` overwrites, so the later duplicate still wins, and it is compact for the small lists a page returns. I swap only the import and the local declaration. I leave the loop and the merge rules alone.

Before relying on the swap, I still need to check a few things. Lookups and puts should behave the same in both classes. `KeyedMap` probably has no extra methods that the merge uses. Null keys also need a look, though `ArrayMap` accepts them. The surrounding review adapters are being updated in the same pass, so the module has to compile as a whole. A test should cover these cases: duplicate keys, where the later review is merged; a new review with no match, which is not added; and unchanged order and size.